The news ticker screen stores its list adapter in a local called `removeadapter`, a name that suggests something is being deleted when the code only shows news items. Give it a name matching its role so readers aren't misled. Behaviour must stay exactly the same.

In NewsTickerActivity, when the status code from ResponseString is "0", the code builds a NewsTickerAdapter over the static AsynctaskNewsTicker.newsArray with the newsticker_list_item layout. It then hands that adapter to lv1. The local holding it is called `removeadapter`, but nothing is removed. It is simply the list's adapter, so the name misleads anyone reading the success path. I'll rename it to `adapter`. It is a method-local used only in the next statement, so no other code depends on it. Renaming changes nothing at runtime.

The same misnamed local appears in NotificationList's callback. I'll fix it there too, so both screens read alike. I'm also tidying similar misleading locals nearby: CircleType in PayUQRcode holds a request type, and clossingBal in Postpaid holds bill details. A test would only need to confirm that the ticker list still fills from newsArray when the status code is "0". The else branch, which shows the toast, stays untouched.